The date code in the material list adapter casts the item timestamp to long before converting seconds to milliseconds. The comment says the cast exists to avoid int overflow, which reads as if the timestamp were an int. Please tidy this so the code and comment match the real type, with the displayed dates unchanged.

Right now the adapter takes getItem(position).getTimestamp(), casts it to long, multiplies by 1000, and passes the result to calendar.setTimeInMillis. The comment explains that the cast must come before the multiply. As far as I can tell, getTimestamp() on Material already returns a long. If so, the cast does nothing and the comment points readers at a problem that cannot happen here. I'll confirm that return type before touching anything, because it is the one thing this cleanup depends on. If getTimestamp() actually returned an int, dropping the cast would bring the overflow back for any seconds value above about 2.1 million.

The fix is to remove the cast and rewrite the comment. The new comment says the value is already a long in seconds and keeps the 1500000000 s to 1500000000000 ms example. I'm not adding an overflow guard or changing the units, because the formatting below stays as it is. A test should feed a Material with a timestamp of 1500000000 and check that the calendar gets 1500000000000 ms, so the list shows the expected date.